In the spell-order list, the price digits (for example "12.5") do not get the larger text size. Only the "₱" sign gets its smaller size. The number should show in the big size next to the small currency sign, matching the intended price styling.

The builder puts four spans at the end of the text. sizeSpan_tip covers the single "₱" character just before the price. boldSpan covers the price digits. colorSpan_red covers the "₱" plus the digits. sizeSpan, though, starts and ends at the same offset, builder.length() - ("" + price).length(), so it is zero-width and never enlarges the digits. The comment above says the bold span covers "12.5". The size span should plainly cover the same range, and its end offset was most likely copied from the line above by mistake.

The fix is to end sizeSpan at builder.length(), giving it the same range as boldSpan. I keep the existing offset arithmetic and do not rework it, since the other spans already depend on it. It assumes the price text is the last thing appended, and the other spans assume the same. A test should check that the RelativeSizeSpan, or whatever type sizeSpan is, runs over exactly the digit range.